The assist-ledger grid report shows wrong totals when several voucher groups are merged. The debit, credit and foreign-currency and quantity totals for each group come out inflated, because amounts from earlier groups carry into later ones, and the closing balance on each row grows far past the real figure. Separately, the period-end balance is looked up for the wrong month when the report is for a past year, since it uses the current month rather than the report's end month. Each merged row should show only its own group's totals and the correct running balance. A past-year report should use the chosen end month's closing balance.

In the loop over `voucherMap`, each key's list of vouchers is folded into its first entry. The six accumulators, `iDebitAMT`, `iDebitAMT_F`, `iDebitQTY`, `iCreditAMT`, `iCreditAMT_F` and `iCreditQTY`, are built up with `add`, but nothing resets them when the next key starts. So every group's sums include all groups before it. Inside the inner loop, `finalAMT`, `finalAMT_F` and `finalQTY` also get `net * (debit - credit)` added on every iteration. The debit and credit values are already running totals, so the same amounts are counted again on each pass. This grows close to quadratically with group size. The fix is to set the six accumulators to zero at the top of each key. The final values should then be assigned, not added, as `net` times the cumulative difference. After the last voucher that is the group's net balance. I assume the caller wants per-group finals here. How `finalAMT` is used after the loop, and whether it should carry across keys, still needs a look. I could move the final calculation out of the inner loop, but assigning it inside keeps the change small and gives the same end value. `net` is taken from each voucher's `iBalanceDir`, so the last voucher's direction wins. In practice that should match across a group.

The period-end query in the later method builds `iMonth=` from `curMonth` unless the year matches and `curMonth > eMonth`. If `curYear > sYear`, the report is for an earlier year, yet it picks the current month. The condition should also pick `eMonth` whenever the current year is later than the report year.

Tests should check three things. Two voucher keys must produce independent debit and credit totals on their merged rows. A group of three vouchers must give a final amount equal to `net * (sumDebit - sumCredit)`. A report for a previous year must query `iMonth` with the end month no matter what the current month is.